The device-screen event handler switches on raw OtherEvent state numbers (2004, 2005, 2006), as do other handlers across the app. These magic numbers are hard to read and easy to get wrong. The handlers should refer to states by meaningful names, with behaviour left unchanged.

In MainDeviceFragment, the OtherEvent handler matches on literal state codes. On 2004 it requests the state image, reads the GarveBex data from the data manager, and loads the dial list only if that data is present. On 2005 and 2006 it calls onGarveBexUpdate. Nothing in the code says what those numbers mean. Literal state codes also turn up in EventHandler, MeFragment, MainHomeFragment and BleAdapter, so any mismatch between handlers is hard to catch.

I will switch each case to the named constants on OtherEvent: STATE_GET_DIAL_SUCCESS, STATE_WATCH_SETTING_SYNC_CHANGE and STATE_WATCH_SETTING_CHANGE. This keeps every handler tied to one definition and avoids a second set of local constants per class. Because these are case labels, each constant has to be a compile-time int whose value equals the old literal. I still need to check that in OtherEvent. The 2005 and 2006 cases should keep falling through to the same onGarveBexUpdate call. A test should post events with each state and confirm that the same branches run as before, and that unlisted states are still ignored.